Several of the static wrappers that call the quote and shop endpoints have parameter names that do not describe the values they forward. For example, the Medicare Advantage and prescription drug card quote creators call their second argument "zipcode" when it reaches the endpoint's age slot, and the shop question call labels its user id "age". Anyone reading a signature to decide what to pass can send the wrong data. The wrapper signatures should name what the backend actually receives, in the order it is forwarded, without changing which value goes where.

Each affected wrapper takes its arguments and hands them to the matching method on sharedInterface() in a fixed positional order. The names on the wrapper side are misleading. createMedicareAdvantageQuote and createPrescriptionDrugCardQuote declare zipcode, age, gender and tobacco, but the interface slots those values fill are probably age, state, fips and zip. addPhysicians2Quote calls its lists add_phyisicans_firstname and add_physicians_lastname, which probably should be cities and states. getMedicareAdvantagePlans calls its two strings processing_sequence and plan_state where fips and zip are meant. answerQuoteQuestion names its middle arguments uid and question_group, and getMedicareShopQuestion names them state and age, when they really carry a quote, a user id and a plan. I still need to check these against the annotations on the interface methods before I rely on them.

My approach is to rename parameters only. Every wrapper keeps the same positional mapping onto the interface call that it has now. The second argument still lands where it lands today, and the same holds for the third and the rest. answerQuoteQuestion keeps its deliberate swap: its third parameter goes into the interface's second slot and its second into the third. Only the labels change, to quote and user_id, and the explanatory comment is reworded to match. getMedicareShopQuestion likewise keeps feeding its fourth parameter into the interface's second slot and its third into the fourth slot, with the shop-info fields in between. Because Java callers pass arguments by position, no call site needs to change for this to compile or to behave the same way.

I considered reordering the wrapper parameters so they line up with the interface, for example dropping the swap in answerQuoteQuestion. I decided against it. A reorder keeps compiling wherever the swapped arguments share a type, and in these wrappers they are all Strings. Callers would then silently send values to different fields. A pure rename can't do that, and it still leaves the signature readable.

The real risk is on the caller side. A caller who trusted the old names, for instance passing a zip code first to createMedicareAdvantageQuote, is sending that value where the backend expects an age. Renaming doesn't change that caller's behaviour, so I need to audit every call site of these six methods and confirm that each argument matches the new name. The comment in addPhysicians2Quote says the four lists are passed through without their sizes being compared, and that stays true. The rate-null fallback to "0" in getMedicareShopQuestion is also untouched. So is the requirement that medicareShopInfo be non-null, since its fields are still read directly.

The only textual changes besides the signatures are the forwarding expressions, which now use the new names, and the answerQuoteQuestion comment, which should describe user_id going before quote. The comment on createPrescriptionDrugCardQuote already says it has the same shape as createMedicareAdvantageQuote, and after the rename both signatures read identically.

For tests, the useful thing to pin down is argument routing, not naming. I would stub the shared interface and call each wrapper with distinct sentinel strings. Then I would assert which interface slot each sentinel reaches. That should confirm, for example, that answerQuoteQuestion still crosses its two middle arguments, and that getMedicareShopQuestion places user_id second and plan fourth around medicareShopInfo.name. A second case should confirm that a null rate still yields "0". These assertions would catch any later reorder that slips past the compiler.